The order-manager test sets the saved third-party login type to password login and never puts it back. Because that setting is global, later tests inherit the changed value and may pass or fail depending on run order. Each test should leave the setting as it found it.

In TransOrderManagerTest, placingAnOrderLoggedOutOpensTheLoginPage calls AppSettings.setThirdLoginType(0) so that a logged-out order goes to the LoginUI page rather than the one-key flow. The test class never restores the value afterward. AppSettings is probably backed by shared preferences or some other process-wide store. If so, the value can outlive this test and leak into any later test that reads the login type.

The fix I plan is an @After method in the class, resetLoginType, that calls AppSettings.setThirdLoginType(-1). That way every test in the class cleans up the same way, including ones added later. A try/finally around the one test body would work too, but it is easy to forget in new tests. I'm treating -1 as the "unset" value, which is an assumption; I still need to check what AppSettings returns when nothing has been stored. Nothing outside this file needs to change.